The `cdim weather` and `cdim difficulty` subcommands of CustomDimensions do not handle typos. A weather type the switch does not know, such as "storm", is silently ignored. A difficulty name the parser does not recognise, such as "extreme", is passed on even though the lookup returns nothing. Both commands should instead tell the player "Unknown weather: <type>" or "Unknown difficulty: <level>" and leave the dimension as it was. This matters because mistyped commands should fail visibly, not corrupt or quietly skip world settings.

In PKCommands the weather handler switches on the requested type, and each known case sets the rain and thunder flags on the level properties. There is no default branch, so an unrecognised string falls through the switch and the command carries on as if it succeeded. The difficulty handler calls class_1267.method_16691(levelArg) and then goes straight to the Mixin-based modification. That lookup probably returns null for names it does not know. Right now that null is used unchecked, which is the likely cause of the bad behaviour for something like "extreme".

The simplest fix follows the existing error reporting. I add a default branch to the weather switch and a null check after the difficulty lookup. Each one sends a failure message through method_9213 on the command source, built with class_2561.method_43470, and returns 0 so Brigadier treats the command as failed. I prefer this to adding suggestions or restricting the argument type, because the string arguments are already free-form and the other handlers seem to report problems the same way, as with "Dimension not found". Both early returns must come before any properties are touched, so the stored state stays unchanged.

For tests, I extend the existing CustomDimensionsTest cases rather than adding new ones. In the weather test I issue "storm" after a valid "thunder" and assert the output contains "Unknown weather: storm". The existing checks must still pass: the saved moon still has isThundering true and timeOfDay 48000, which shows the bad command did not reset the weather. In the difficulty test I send "extreme" after "hard", assert "Unknown difficulty: extreme", and check that the saved difficulty is still "hard".